The timer-task screen's save call still uses the old ApiClient method names for adding and updating a robot timer task. The client's request methods have probably been renamed across the app, so this screen must follow. Saving a new or edited timer should keep working.

When the user saves, the screen builds a `param` request. The "type" field is set to 0 when the label reads 绝对时间, and to 1 otherwise. The screen then calls `RequestHelper.execute`. The endpoint depends on `model`: when it is null it calls `addRobotTimerTask`, otherwise `updateRobotTimerTask`. The result is handled as a plain `CernoHttpCommonResponse`. The other call sites in this change move from descriptive names like `bindWaterHouse`, `saveAutoScene` and `fetchSmsLogin` to the client's current names. This screen probably has to do the same or it will not build against the updated client.

I could add aliases with the old names to ApiClient. That would leave two names for each endpoint, while every other caller is being moved over. So I will point this ternary at the matching client methods. I need to confirm which one is the add call and which is the update call, because the new names are unclear and do not say. The `model==null` branch and the untyped response stay as they are. A test should check that a new timer goes to the add endpoint, and that editing an existing `model` goes to the update endpoint.